The full-screen alarm alert spells out its intent action names and the alarm extra key as raw strings, repeating values that the klaxon service, the alarm receiver and other alarm code also use. A single typo in any copy would silently break dismiss, snooze or alarm hand-off between components. It also looks up the alert title view through a support-library resource class instead of the app's own. I want this screen to refer to the shared alarm definitions and the app's own resource IDs, with the intents it sends and accepts unchanged, so it stays in step with the rest of the alarm code.

Today the full-screen alert hardcodes several strings. It reads the alarm with getParcelableExtra("intent.extra.alarm") in both onCreate and onNewIntent. When there is no alarm, it compares the action against "android.intent.action.DISMISS_ALARM", and on a match it opens Organizer and finishes. Its IntentFilter adds "com.sonyericsson.alarm.ALARM_DISMISS" plus the DISMISS_ALARM, SNOOZE_ALARM and DISMISS_FULLSCREEN_ALERT actions. The receiver checks for DISMISS_FULLSCREEN_ALERT to finish and otherwise refreshes the time. The path that re-posts to AlarmAlert and AlarmKlaxon puts the alarm under the same raw extra key. The same literals appear in AlarmKlaxon and AlarmReceiver, so these values form a contract that is currently enforced only by everyone typing them the same way.

I'll route each of these through the definitions on Alarms: ALARM_INTENT_EXTRA, DISMISS_ALARM, SNOOZE_ALARM, DISMISS_FULLSCREEN_ALERT and ALARM_DISMISS_ACTION. The klaxon and receiver are moving to the same names (ALARM_KILLED, ALARM_ALERT_ACTION, CANCEL_SNOOZE and others), so this class should match them. I still need to check that each constant exists on Alarms and holds exactly the string it replaces. Any difference would break communication with senders outside this file, and possibly with other apps that broadcast the android.intent.action.* names. The values have to stay byte-for-byte the same. The goal is a rename only, not a change in behaviour.

I'm centralising rather than adding a local set of private constants in this activity. A local set would still leave separate copies in the klaxon and the receiver that could drift apart, and the other files already point at Alarms. The filter is built with the snooze action passed as a literal to the IntentFilter constructor, and AlarmKlaxon builds its filter the same way. I'll keep that consistent between the two for now rather than widen this step.

The title lookup uses android.support.design.R.id.alertTitle. That probably resolves to the same merged ID, but it ties the view lookup to a library's R class, which breaks if that library is swapped or its package changes. SetAlarm is moving from android.support.v4.R.id.title to R.id.title for the same reason. I'll use R.id.alertTitle. This assumes the layout this activity inflates declares or merges an alertTitle ID that the app's R exposes, which I should confirm.

The edge cases are the branches that depend on exact string matches. With a null alarm, only the dismiss action may lead to Organizer. Any other action still reaches the throwing path, and that control flow stays as it is. onDestroy unregisters only when mAlarm is non-null, and that relies on the filter being registered only in the alarm branch, which I'm not changing. onNewIntent must keep reading the same key, or an updated alarm will come back null and the onResume that follows will act on that null alarm.

Tests should pin down that each constant on Alarms equals the literal it replaces. Beyond that, they should check that starting the activity with the dismiss action and no alarm launches Organizer and finishes. A DISMISS_FULLSCREEN_ALERT broadcast should finish the activity, while a time-tick broadcast should not. An alarm delivered through onNewIntent under the extra key should be the one shown. setAlarmInfo should still find the title view and show the label.